Branch 12 of ActionLambda refers to the type-checker classes by short, unclear names (ck.b_2, fk.e_2, M_2). This makes it hard to see what the casts mean. They should name TypeCheckerState, ClassicTypeSystemContext and SimpleTypeMarker directly, and behaviour must stay the same.

Today, branch 12 of ActionLambda casts callback to ck.b_2 and calls asArgumentList with value cast to fk.e_2. It then passes target cast to M_2, the result, and extra cast to fk.e_2 into bk.d_2.k. The imported bk.M_2 tells a reader nothing. The calls are clearly the type-checker flow: a classic type system context turning a simple type marker into an argument list, against a checker state. So I replace the three short names with the reflect-internal classes TypeCheckerState, ClassicTypeSystemContext and SimpleTypeMarker. I add those imports and drop bk.M_2.

I leave bk.d_2.k untouched, since its name is unclear and renaming it would reach past this file. The branch must still return whatever that call returns. The casts have to stay consistent with DispatchingLambda variant 18, which builds ActionLambda with variant 12 from its captures. That site needs the same renaming: owner to TypeCheckerState, point to ClassicTypeSystemContext, element and target to SimpleTypeMarker, and the scope to TypeCheckerState.ForkPointContext.Default. A test should show that variant 12 still forwards the argument list and extra marker unchanged and returns the same result.